The navigation listener for Page41 no longer builds, because the page's fields for the full-screen ad handle and the shareable text now go by different names. The listener needs to use the page's current fields so that the build passes again. Previous, next and share must keep working exactly as before: ad first when one is loaded, otherwise direct navigation, and sharing the page's text.

Today the listener reads `page.interstitialAd` in both the previous and next branches. When that field is non-null it calls `c(page)` and registers an `AdFullScreenCallback` with code 19 or 20. When it is null, it finishes Page41 and starts Page40 or Page42. The share branch puts `page.shareText` into a SEND intent. Page41 now exposes these as `backHandler` and `quote`, so every reference here has to follow.

I'm not doing a blanket search-and-replace, because the sibling listeners map to different names. Page130 and Page132 use `backHandler` with `quoteText`. Page174 and Page184 use `backPressHandler` with `pageText`. Each listener has to match its own page class, so I'll check Page41 directly. The name `backHandler` is a little odd for something used as an ad handle, but I'll keep the same type `a_2` and the same calls. The null check, the second field read before `b(...)`, the callback codes, and the finish-before-start order all stay the same.

The other listeners across the project probably need the same per-page treatment. A compile of the whole module should flush out any I miss. A test should check three things: with a null handler, previous and next start Page40 and Page42; with a handler set, no activity is started; and the share intent's EXTRA_TEXT equals the page's `quote`.